The station list reply from DataRepository.getStationList only exposes the common BaseResponse fields, so the practice stations the server sends are lost. Screens that show stations have nothing to display. The reply should carry the station entries, including when it is passed through a Parcel.

Right now StationListResponse extends BaseResponse and declares no fields of its own. Its Parcel constructor only calls super, and its doc comment says it carries only the fields every reply has. Whatever list the server returns for getStationList therefore never reaches callers. The same gap exists in the other list replies: search, shot list, comments, code list, unit list, departments, board types, action show and board list. I'm fixing them all in the same way so they stay consistent.

I'll add a private List<StationBean> named list with a getter. The field name probably has to match the JSON key the deserializer maps, so a check against the server payload is still needed. For parceling, I'll override writeToParcel to call super first and then writeTypedList. The Parcel constructor reads with createTypedArrayList(StationBean.CREATOR) in the same order. This relies on StationBean being Parcelable and exposing CREATOR, which still needs a look. A null list writes as -1 and reads back as null, so callers must not assume the list is non-null. A test should round-trip a populated reply through a Parcel and assert that both the base fields and the list entries survive. It should also round-trip a reply with a null list.